The mob entity classes, including the quantum magician, knight, king and dark knight, are cluttered with casts that do nothing: numeric literals wrapped in float, int or double casts, and registry sound lookups cast to the type they already return. This noise makes the numbers that define each mob (attack range, shadow size, item counts, attribute values) harder to read and review. I want these classes tidied so the literals read plainly. Every mob must behave exactly as it does today, and the project must still compile.

The magician class is full of casts that add nothing. The render handler passes the shadow size as (float) 0.5. Item stacks are built with (int) (1). The leap goal gets (float) 0.8, and the ranged attack goal gets (float) 10 for its range. The three sound methods cast the result of the SoundEvent.field_187505_a lookup back to SoundEvent. The attribute setup wraps 0, 0.5, 35 and 12 in (double), and the arrow launch passes (float) 1.6 and (float) (12). None of these casts changes a value or picks a different method. They only make the numbers that define the mob harder to see.

Each one needs its own replacement. Where a decimal is cast to float, I use a float literal, so (float) 0.5 becomes 0.5f and (float) 0.8 becomes 0.8f. These are compile-time constants, and the cast and the literal give the same float, so the shadow size and leap height stay as they are. Where an integer is cast to float or double, I drop the cast and let Java widen it. So the ranged range is 10, the attribute values are 0, 35 and 12, 0.5 stays a plain double, and the arrow's last argument is 12. Widening an int literal this small to float or double is exact, so the values do not change. The item stack counts simply become 1.

I take a closer look at casts that might matter to the compiler. One worry is overload resolution. If removing a float cast meant a call now matched a different constructor, the behaviour would change quietly. EntityAIAttackRanged is called with four arguments (this, 1.25, 20, 10), and I should check which constructors it has. If another four-argument form took an int in that position, the call could bind differently, so I want to confirm the chosen constructor is still the one taking the float range. ItemStack with an item and 1 should keep resolving to the same constructor as with (int) (1), because the literal was already an int.

The sound casts depend on the registry being generically typed. If the lookup on SoundEvent.field_187505_a returns SoundEvent, the cast is redundant and removing it is fine. If that field were a raw type, the lookup would return Object and the build would fail. The compiler settles this, so I will rely on a clean build. The null behaviour does not change either way: a lookup that finds nothing still returns null, with or without the cast. The magician's ambient sound still looks up an empty ResourceLocation. That oddity is not part of this cleanup, and I do not touch it.

The same casts appear in the sibling entity classes, and I clean them the same way so the style stays consistent. The knight has the render shadow, sword stack, follow goal, leap goal, sounds and attribute setters. The king has two sword stacks, the leap goal, an air-block ItemStack in its drop method, and its sounds. The dark knight has the sword stack, follow and wander goals, leap goal and sounds. The other affected files should get the same treatment. The existing comments describe values and behaviour that stay the same, so they can stay as they are.

There is no behaviour to assert beyond what the mobs already do, so verification mostly means a full compile with no new warnings. If there are tests or a test world, they should confirm the magician still has max health 35, attack damage 12, movement speed 0.5 and armor 0. It should spawn holding exactly one wand and render with a 0.5 shadow. Its ranged attack should still fire every 20 ticks at speed 1.25 with range 10, and arrows should launch with velocity 1.6 and inaccuracy 12.